The dimming view behind screens works, but its code is hard to read. It sets its background with a raw negative integer and checks touch actions against a bare number, so both need explanatory comments. The gesture-blocking getter has an awkward mangled suffix in its name. Some method parameters have meaningless names such as z, i and f. I want this class to read cleanly, with named constants, a plain getter name and descriptive parameter names. Its behaviour must stay exactly as it is.

Right now the view's constructor calls setBackgroundColor(-16777216), which is opaque black, and then sets alpha to 0 so the view starts invisible. onTouchEvent compares getActionMasked() to 1, which is ACTION_UP. When the view is blocking, it calls callOnClick on that action and returns the blocking flag. Blocking is defined as alpha being more than 1e-4 away from zero. Part of each comment exists only to decode those numbers. Color.BLACK and MotionEvent.ACTION_UP say the same thing directly, so I import Color and shorten the comments rather than keep a second explanation. The values and the 1e-4 threshold stay as they are.

The getter getBlockGestures$react_native_screens_release has a strange, unclear suffix that makes every call site noisy. I'm renaming it to getBlockGestures and updating e() and onTouchEvent to match. Because it is public, other code probably calls it under the old name. Those callers need a look and must be updated along with this class, or the build breaks. I'm keeping one getter rather than adding an alias, so there aren't two names for the same thing. The parameter renames are purely cosmetic: c becomes touchX/touchY, and onLayout gets changed/left/top/right/bottom to match the ViewGroup convention. c still throws the same IllegalStateException, and onLayout stays empty.

Since nothing should change in behaviour, a test should pin down the current contract:
- At alpha 0 the view does not block, and onTouchEvent returns false without clicking.
- At a residue like 0.00005 it still does not block.
- At a visible alpha it blocks, and an ACTION_UP triggers the click listener and returns true.
- While blocking, an ACTION_DOWN returns true but does not click.
- The background colour is 0xFF000000.